The test host cannot yet exercise an entry page end to end. Tests that play audio need the app's own audio service to be bound the way the system would bind it. Tests that tap "open link" or a map link need a browser-like activity installed so that view intents resolve. Without both, entry-page sharing, opening and audio playback cannot be tested under Robolectric.

The Host test helper can launch activities and keep their controllers, but it does nothing for services or for resolving other apps' activities. Under Robolectric, a bindService call for AudioService does not reach a real service by default, and an ACTION_VIEW intent for an http, https or geo URI has no activity to handle it. So an entry-page test cannot play audio, and it probably cannot check that the link menu starts a view intent.

I'm adding two small static helpers. The first builds the service through Robolectric.buildService, creates it, and registers its onBind result against an Intent aimed at that class. That way a bind lands on the same instance the test holds and can assert on. It passes null to onBind, which I need to check AudioService accepts. The second registers a fake browser component with a DEFAULT-category VIEW filter for http, https and geo. I use addActivityIfNotPresent so a second call in the same test does no harm. EntryTest uses both helpers: it binds before it opens MainActivity, and it calls browser() before it clicks the share and link menu items.